PermissionAdapter's view creation does not use the standard RecyclerView.Adapter contract. onCreateViewHolder takes a RecyclerView parameter and inflates rows through an unclear installer helper. The permission rows should inflate the usual way so the adapter is a proper override that RecyclerView actually calls.

Right now PermissionAdapter.onCreateViewHolder declares its parent as RecyclerView and builds the row with RemoteConfigParameterParser.inflateLayout. That helper takes the parent, a "parent" string, the item_component_list layout, the parent again, and false. Its purpose is unclear, and it pulls an installer package into a plain list adapter. The RecyclerView.Adapter method takes a ViewGroup. With @Override on a RecyclerView-typed signature, the compiler probably rejects the method, or at best it is not a real override. I'll change the parameter to ViewGroup. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_component_list, parent, false) and keep attachToRoot false, because RecyclerView attaches rows itself.

AppInfoAdapter, PlatformAdapter, CameraAdapter and LanguageAdapter get the same treatment, so every adapter follows one pattern. I could keep the helper and only fix the signature, but the inflater is standard and needs no installer import. Once the last caller goes, RemoteConfigParameterParser.inflateLayout may be unused, which needs checking. A test should confirm that onCreateViewHolder returns a PermissionViewHolder wrapping an item_component_list view that is not yet attached to the parent.